On the WeChat authorization screen, tapping scan on a device with no barcode scanner app installed crashes the app. The tap should instead tell the user briefly that no scanner is available, and leave the screen usable so they can still try to submit.

Right now `ViewClick.onScan` calls `startActivityForResult` with an implicit `com.google.zxing.client.android.SCAN` intent and does nothing else. When no installed activity handles that action, Android throws `ActivityNotFoundException`, and nothing catches it, so the activity crashes. I could check ahead with `resolveActivity` on the package manager, but on newer Android versions package visibility rules can hide handlers that do exist. Wrapping the launch in a try/catch for `ActivityNotFoundException` is simpler and reflects what actually happened. In the catch I show a short toast using a `no_scanner` string resource. That resource probably still needs adding next to `scan_first`.

No result comes back in this path, so the `REQUEST_SCAN` handling never runs, and submitting should still hit the existing scan-first refusal. The test should make Robolectric check activities so the launch really fails. Then it clicks scan and asserts the no-scanner toast, clicks submit and asserts the scan-first toast.